The rolling banner item binding exposes its two subtitle views, tvSubTitle1 and tvSubTitle2, only as plain TextView. The layout now uses AppCompat text views for these subtitles. Callers that need AppCompat-specific behaviour on them currently have to cast. The binding should expose both subtitle fields with their real AppCompatTextView type, in the public fields, the constructor and the bind lookup. Feature code then gets typed access directly. A mismatch between layout and binding would show up at compile time instead of as a runtime cast.

RollingBannerItemBinding holds six views: sdBanner as a SimpleDraweeView, the two main titles and the two subtitles as TextView, and vAdIcon as an ImageView. In bind, each view is looked up with ViewBindings.findChildViewById using ViewIds2 ids, and each title is stored in a local typed as TextView. For the subtitles this loses the more specific type that the layout now declares. Other bindings in this batch have the same problem: rkvRank should be RankingView, sbRate a SeekBar, and ivSsgDayNSmileDay a SimpleDraweeView. So I'm applying the same fix here.

The fix is to import androidx.appcompat.widget.AppCompatTextView and change the type of tvSubTitle1 and tvSubTitle2 in three places: the final fields, the constructor parameters, and the bind locals. findChildViewById is generic, so the typed locals still compile without a cast. The main titles stay TextView and nothing else in the class changes. I could leave the fields as TextView and have callers cast. That hides layout drift until runtime, which is exactly what a binding is meant to prevent.

Narrowing to the subtype is source compatible for code that reads these fields as TextView. Anything that calls the public constructor directly with a plain TextView will break, so I still need to search for such call sites. If the layout ever swaps back to a plain TextView, the implicit cast in bind would fail with a ClassCastException. A test should inflate or bind the rolling banner layout and check that both subtitle fields are AppCompatTextView instances. It should also confirm that a missing subtitle id still produces the "Missing required view with ID" error.